In PremiumMediaGiftMessageViewHolder, the parameter of setInformationToPremiumGiftMessageViews that receives the gift image is named as if it were a duration text view, although it is an AppCompatImageView that shows the gift picture. The misleading name invites mistakes by anyone maintaining this binding code. It should be named for what it holds.

The method takes an AppCompatImageView called durationTextView and uses it only to call loadPlainPicture with the gift image from apiPremiumContent.gift. Nothing about it is a duration or a text view. The name is probably left over from copying another message layout's binder. A reader could easily think they are setting a duration when they are loading the gift picture. I'll rename it to giftImageView, which matches its type and its one use. Behaviour stays the same: the null-gift case still leaves the image and cost untouched, as the existing comment says. So rows that get recycled still keep the previous gift's values.

Kotlin callers pass arguments by position here, so a parameter rename doesn't break them. Any caller using named arguments would need updating, so I'll check the call sites. No test change is needed. Existing binding tests should still pass as they are.